When a theme is applied while the keyboard is already up, the open input view keeps the old look. The change only shows after the input view happens to be rebuilt. Even then, several parts ignore the theme. Function keys without art of their own stay plain grey, so their glyphs are hard to read against the theme's colours. Toolbar icons other than the clipboard keep their default colour. A theme pack's keyboard.conf key art, key icons, hidden labels and gravity icons are not drawn. The next start of input after applying a theme should show the whole theme.

Right now `onStartInputView` just hands off to the controller. Nothing checks whether the theme changed since `onCreateInputView` built the root view. In `KeyboardView`, a key with no background of its own gets `functionalKeyBackground` or `keyBackground` by kind. A theme that only supplies `keyBackground` therefore leaves function keys null, and they fall through to the hard-coded `0xFFD0D3D9` rectangle. `BoardView.addEntry` only sets the icon resource, with no tint. `GravityController` looks gravity icons up with `getThemeDrawable(key.name)`. That probably resolves named theme slots, not a pack's own drawables such as `key_lime`, so the icons come back empty.

For the stale view, I could try to invalidate and re-theme each piece in place. But the background, toolbar and keyboard all take their look when they are created. Rebuilding is simpler and covers everything. I'll record the theme the view was made with in `viewTheme`, inside `onCreateInputView`. In `onStartInputView`, if there is a root view and `resolveTheme` returns a different instance, I'll call `c.detachContainers()` and then `setInputView(onCreateInputView())`. The reference comparison relies on the manager handing back the same object while nothing changes. That still needs a look. If it isn't true, the view would be rebuilt on every start.

In `KeyboardView`, function keys should fall back to `keyBackground` when the theme has no functional art. After that, the theme's keyboard.conf gets a chance to replace the drawable via `applyKeyDrawable`. The theme also needs `getKeyIcon` and `isKeyHidden`. A key with an icon draws it centred, clamped to the key size minus the gaps on both sides, and skips the label. A hidden key also skips its label. Clamping matters because pack icons can be larger than the key. `GravityController` switches to `getDrawable`. Toolbar entries get tinted with `colorSuggested`, matching what the clipboard entry already does.

In the test, `showInputView` has to split. The existing rose-pink test should exercise the real path: apply while running, then call `onFinishInputView` and `onStartInputView` with the current editor info. After the rebuild, `ime.c.rootView` is a fresh view that was never measured. So I'll pull the measure, layout and `find` of `keyboardView` into `layOut` and call it on the new root. There I'll also assert two things. A point 20 pixels above the shift key's centre shows the key background's colour. Every toolbar child's `entryIV` carries a tint whose default colour is `#c2185b`, presumably the theme's suggestion colour.

A second test should build a pack theme by hand under `PACK_THEME_DIR` in the files dir. It needs a `res/drawable-xhdpi-v4` folder with two solid 8×8 PNGs, a `colors.xml`, and an `assets/keyboard.conf`. That conf hides hints, gives letter keys the lime art, gives function keys the dot as label icon, and declares two gravity icons. The assertions: every pixel of `q` inset by 6 is exactly lime, which also shows no label was drawn; the shift centre is blue; the gravity view has two children, each with a drawable. Both tests reset `manager.currentTheme` in `finally` so later tests start unthemed.

I also need a small PNG-writing helper. The `assertTrue` on `mkdirs` guards against a leftover directory from an earlier run hiding a setup failure.